When a bottle's cork is sent to the server, any open curation request on it (concierge, price, wrong wine) is left out. The server therefore never learns what the user asked for, and concierge and wrong-wine requests made in the app are silently lost. The cork request should carry the bottle's open curation request so the server records it.

Right now the post and put cork calls in BottlePresenter send only the cork fields, device id, prod and version. In BottleDetailsTest the concierge and wrong-wine tests wait until the fake server's cellar contains the bottle_id. That only shows that some cork was posted. It does not show that the request was. I plan to give both ApiService methods a FieldMap argument and fill it from bottle.get_curation_request_hashmap(context), sending status and curation_type, plus ship_to_state when there is one. A FieldMap lets me leave the fields out completely when there is no unresolved request, as passing null to fixed Field parameters would also do.

Each test should now wait for the exact curation_request_type the server stored, wrong_wine or concierge. The concierge test should also check that the server's curation_state is concierge_requested, alongside the existing check on the local database state. Whether the fake server echoes those elements back probably needs a look.